The Capture-check setup and sign-out cleanup live on the activated-till test fixture. Other tests, such as the orders console test, copy that setup and teardown inline. Tests that print package labels need the same shared setup, available without depending on a till instance. Without it the code keeps getting copied and drifts apart.

Today the print-package-labels test runs its @Before through till.behindTheCaptureCheck() and ends its @After with till.signOut(). Those methods sit on ActivatedTill. They install a CaptureHub with the app's package credentials, pause ShadowChoreographer with a 16 ms frame delay, and on sign-out clear the hub, the POS device, the current user and the company. None of that depends on the till's backend or product, yet the methods are reached through the instance. The orders console test duplicates the same code. I'm moving this into a static-style LoginScreens helper in the testing package, together with the login-screen and sign-in steps, so every test shares one copy.

In this test, the rewiring points the @Before and the final teardown call at LoginScreens. The label-printer cleanup (TcpConnection.detachAll and the default-printer reset) stays in its current place, before sign-out. The till field is still used for activation, so the ActivatedTill import stays. The existing label tests should still pass unchanged.